The login response listener uses clumsy, inconsistent local names: `volleyerror`, `jsonobject`, the misspelled `datatbean` and `jsonexception`. Sibling listeners use the same names. The code should read cleanly and consistently across these listeners, and behaviour must stay exactly the same.

This is a pure rename. In `LoginResponseListener`, `onError` calls `manager.countdownTimer.onFinish()`. `onSuccess` reads the "response" string, parses it into a `DataBean` parameterized with `LoginBean`, and finishes the countdown only when `ResponseValidator.isResponseOk` returns false. A `JSONException` is printed and otherwise leaves the timer running. The parameters and locals carry lowercase run-together names, and `datatbean` is a typo. I'll rename them to `error`, `json`, `dataBean` and `e`. I won't restructure the method or change how it treats exceptions, because that would be a behaviour change.

The same naming pattern appears in the login-success, report and delete listeners, so I'll rename those in the same pass to keep them consistent. The only risk is missing an occurrence, and the compiler will catch that. Existing tests should pass unchanged. A test could confirm that the timer finishes on error and on a failed validation, and keeps running when the "response" key is missing.